The audio recorder no longer builds against the reworked helper utilities. FileUtils and AppHelper are now used as plain singletons from Kotlin callers, and the old `instance` accessor that the recorder relies on is gone. The recorder should compile again and keep behaving exactly as before: check free space before recording, send PAUSE and then OUT_OF_MEMORY when the size cap is reached, and send STOP with a toast when space is short.

AudioRecorder is Java. It reads free space through FileUtils.instance.getFreeSpaceBytes() and starts RecorderService through AppHelper.instance.startServiceSafely(...) in three places: the PAUSE and OUT_OF_MEMORY pair inside the info listener, and the STOP branch when free space is not above 100 MB. The Kotlin callers, RecorderFragment, RecorderService and the new notification receiver, now call FileUtils.getOrCreateDirectory and AppHelper.startServiceSafely with no accessor at all, so both helpers are probably Kotlin `object`s now. From Java, the only way to reach such an object is its generated static INSTANCE field, so the `instance` references no longer resolve.

One option is to annotate the helper methods with @JvmStatic so Java can call them statically. That means editing shared utilities just for one Java caller. Switching these call sites to INSTANCE touches only this file. Nothing else in the method changes: the 100 MB threshold, the same Intent being sent first with PAUSE and then with OUT_OF_MEMORY, and the STOP plus space_not_available toast. Any other Java users of these helpers probably need the same edit, which is worth a project-wide search. A check should confirm the project compiles, and that with low free space the service gets STOP and the toast appears.